TabPagerView inflates its pager layout and looks up the bottom tab and fragment container through a separate resource class, R2. Other widgets use yet other resource classes. The view should resolve its layout and IDs through the app's single generated R class, like the other views and popups.

Right now TabPagerView's constructor inflates R2.layout.qfq_pager and finds R2.id.bottom_tab_view. When there are one or fewer modules, it hides the bottom tab and clears the padding on R2.id.fragment_container. R2 comes from app.sdk.core, and the neighbouring classes use other resource classes: R2 from app.core.main, several different AppResources classes. I am pointing all of these at dati.vitalitydt.happy.R, so layout and ID lookups go through one generated class. I make this change here, and in PermissionTipPopup, TipPopup, SplashActivity, the loading overlays and LazyLoadFragment, rather than keeping a per-module resource class.

This is only a swap of reference names. The logic stays the same, including the modules == null || size() <= 1 branch. The risk is that qfq_pager, bottom_tab_view or fragment_container might not exist under the app's R. If one is missing, the code would fail to compile. I still need to check that these resources are merged into that package. A test should inflate TabPagerView and assert that getBottomTabView() is non-null. With a single module, it should also assert that the tab is GONE and the container padding is zero.